In the PK/team dialog class MBlivePDomainKCompeDialog, the countdown observers that update the "拒绝(...)", "确定(...)" and auto-dissolve labels take their tick value as a parameter named `v`. That name says nothing about what the number is, so the countdown code is harder to read and maintain. The parameter should say plainly that it is the seconds remaining. No behaviour should change.

Three Rx countdown subscriptions in this dialog each implement `onNext(Long v)`. Two of them put the value straight into a button label: "拒绝(%s)" on `refuseInviteTv` and "确定(%s)" on `cancelRobTv`. The third passes it to `TimeUtils.formatMinuteSecondClock` and shows the result in `dissolveCountDownTv` with the "%s未开启将自动解散组队" text. In every case the value is the remaining time, probably in seconds, given how it is formatted. A reader still has to trace back to the observable setup to learn that. I will rename the parameter to `secondsLeft` in all three handlers and update each use inside them. I am not adding a comment or a wrapper type, because a descriptive local name is the smallest clear fix.

The rename is local to each anonymous Observer, so nothing outside those methods references the parameter. The null checks, the format strings and the observeOn/subscribe chains all stay the same. I should check that no field named `secondsLeft` is shadowed in the class. No test is needed beyond confirming it compiles and the labels render as before.